The app-start driver has no way to make the app crash on purpose, so we cannot see whether a fault actually produces a crash report. We need a way to trigger a crash from the script, and the final summary should show each received report's reason, not only the count.

Today the driver steps through its arguments and handles things like notification taps, "back" and "allow". At the end it prints how many reports the crash and mercury areas received, and what the files area fetched. Crash reporting now starts once the agreement is accepted, so I want a script step that throws an exception nobody catches. That is what a real fault looks like. I'll add a "crash:" argument. It throws an IllegalStateException carrying the text after the prefix, on a separate thread named "worker", then joins that thread. Throwing on the driver's own thread would end the run itself, and the exception would never reach the installed handler as an app fault. Joining keeps the next steps in order after the crash.

A count of reports cannot tell the script's crash apart from a log left over from an earlier run. So the summary will also list each CrashEndpoints report's "reason" field, which I assume every report carries. A test should check that the reason contains the given message and that exactly one report arrives per crash.